The Repository provider currently hands out a Migrations object built from a context, a string and an int. Whatever injects it actually needs an SQLiteOpenHelper for the persistence schema, built from those same three inputs. The provider should yield that helper instead, so the dependency graph supplies the expected type and the database opens with the right name and version.

Today Repository implements Provider<Migrations>. Its get() pulls a Context from primary, a String from secondary and an Int from tertiary, each a Provider queried afresh on every call, and constructs Migrations(intValue, context, authBaseUrl1). The consumer probably wants an SQLiteOpenHelper, so the provided type is wrong. I'll change the type parameter and get()'s return type to SQLiteOpenHelper and build the result through SchemaManager_Factory.newInstance. That factory already knows how to construct the schema manager, so I won't hand-write a constructor call. Its argument order is context, string, int, which differs from the old Migrations order. I need to pass authBaseUrl1 and intValue in the right positions, because the helper probably reads them as database name and schema version.

The unchecked casts stay. If a slot doesn't hold the expected Provider, get() still fails with ClassCastException, as the class comment warns. Wiring code that declared this as a Provider<Migrations> still needs a look, and any callers must now expect the helper. A test should pin down that get() returns an SQLiteOpenHelper built from the three provided values, and that each slot is queried on every call.